The static factories that rebuild tasks from a stored map in ExportTask, MigrationToSqlObject and MigrationFromSqlObject are all called fromMap2. The unclear suffix hides what they do: build the task, then run initialize(). They should get a clear, consistent name.

Task's type dispatch builds most task types with new X(map). For the export and both SQL migration types it calls a static fromMap2 on the subclass instead. Each of those factories constructs the object and then calls initialize(). MigrationFromSqlObject's comment explains why: construction and initialize() are kept apart so initialize() runs after the job is set. It even names the factory as "fromMap", which no longer matches the real method. The "2" suffix says nothing about that two-step contract, so readers cannot tell why these three types skip the plain constructor.

I'm renaming all three to createFromMap. That pairs with the existing create(name, job) and makes "construct then initialize" obvious. Each subclass declaration, the dispatch calls in Task and the doc comment need to change together. The factories are package-private, so other callers are probably in the same package, but I should search for any remaining fromMap2 references. This is a pure rename, so existing deserialization tests should pass unchanged. A test should confirm each of the three types still comes back initialized.